MateAdapter no longer compiles against the current BaseRecyclerViewAdapter. The base class is generic over its item type, so the raw adapter and view holder types are rejected. The createViewHolder override also no longer matches the base signature, because the base takes a ViewGroup parent rather than a RecyclerView. The mate screen's list needs to build and bind its cards again, with no change in behaviour.

Today MateAdapter extends BaseRecyclerViewAdapter without a type argument. bindItem takes a raw BindingViewHolder, and createViewHolder takes a RecyclerView parent and returns a raw BindingViewHolder. The base now probably declares its item type as a generic parameter and uses a ViewGroup parent in createViewHolder. So the raw types fail, and the override no longer overrides anything. The items here are ListEntry, and bindItem already takes item: ListEntry, so I parameterise the base as BaseRecyclerViewAdapter<ListEntry>. I type both holder spots as BindingViewHolder<ListEntry> and switch the parent to ViewGroup, which needs the import. I could cast the holder or suppress the raw-type errors, but that loses the type checking the generic base is meant to give.

The body that checks `binding is PagerBinding` and wires the pager and arrows once stays as it is. The names it reads on PagerBinding, such as vpContent, ibLeft and ibRight, have to resolve to real views in the layout. Other binding members probably need the same mapping, so that still needs a check. The RecyclerView import is probably now unused here, and I still need to confirm that. A test should check that a pager card inflates through createViewHolder, that its arrows get their listeners, and that bindItem binds a ListEntry without a cast.